The shared test base class forces Retrofit to behave as on Android so that answers arrive on the main thread. Its comment does not say why that matters or that the property is read only once. If the platform class cannot be found, the error it raises is not the usual one for a failing static initializer. Clarify the comment and make that failure surface as a class-initialization error.

The static block in AppTest starts StandInServer. It then saves java.vm.name, sets it to "Dalvik" and calls Class.forName on retrofit2.Platform, and a finally block restores the saved value. The current comment says where answers are delivered on each VM. It does not say why main-thread delivery is needed: the screens' callbacks touch views and LiveData. It also does not say why the trick works: Retrofit reads the property only once, when Platform loads. I'm rewriting the comment so the next reader understands both points. That also explains why the property can be put back right away.

On a ClassNotFoundException the block currently wraps it in an IllegalStateException. Because this runs inside a static initializer, I'd rather throw ExceptionInInitializerError directly. That is the error type the JVM itself uses when a class's static initialization fails, and it keeps the original exception as its cause. The finally block still restores java.vm.name on both paths. Nothing else in the block needs to change.